The rule registry's configuration type is called Protocol2, and nothing in that name says what it is. Code that needs its storage or callback hooks, such as URL rules, the interceptor and the bridge builder, is hard to read. Give it a descriptive name without changing behaviour.

UrlRules holds a storage reference typed as Protocol2.Storage, takes one in its constructor and, when no config JSON is given, creates an anonymous Protocol2.Storage.Listener to load cached rules. The rename has nothing to do with how UrlRules works. The name Protocol2 is unclear, and that type is really the configuration object RuleRegistry keeps in its config field. Renaming it to RuleRegistryConfig ties the nested Storage and Callback types to what they serve. I rename rather than add an alias or wrapper, because keeping both names would only leave two ways to refer to the same thing.

Every reference has to move together or the build breaks. That covers the RuleRegistry config field, UrlInterceptor's callback field and setCallback, and WebBridgeBuilder's pendingCallback. WebBridgeBuilder also swaps its dispatcher types in the same pass, and that change probably deserves its own look. The loading behaviour and the rule that lookups throw until loaded becomes true must stay as they are. Existing tests should pass with only their type names updated, which pins down that nothing changed.